The 2D map controller talks to the map through hand-written binder calls. It builds parcels, writes raw transaction codes such as 6, 7 and 17, and catches RemoteException itself. It also depends on local wrapper types for the map, projection, visible area and camera updates, and those wrappers stand in for the public Maps SDK classes. This is brittle and hard to read, and any change in the SDK's internal protocol would break it quietly. The controller should drive the map, its overlays and camera animations through the SDK's public API. Behaviour should stay the same: transparency clamping, camera moves, timed and untimed animations with finish callbacks, projection queries, and style and colour-scheme application.

Right now MapCameraController keeps a MapApi delegate. It reaches the underlying map by two routes: wrapper methods like getProjection and moveCamera, and direct parcel writes. setOverlayAlpha loops over cameraListeners.overlays. For each overlay it casts the delegate to MarkerDelegateProxy, writes the clamped float into a parcel and sends transaction 17. A RemoteException makes it report the error and return, so any overlays after the failing one are skipped. animateCamera builds a CancelableCallbackStub around a CallbackAdapter(23, onFinish). It then hand-encodes the wrapped update, the duration and the stub, and uses transaction 7 when a duration is given and 6 when it is not. getState and toScreenPoint go through the wrapper types MapProjection and VisibleArea.

The root issue is that these wrappers and raw transactions copy what GoogleMap, Projection, VisibleRegion, GroundOverlay and CameraUpdate already expose publicly. I could keep the wrappers and just tidy the parcel code, but that keeps the dependency on magic transaction numbers. The better route is to type mapDelegate as GoogleMap and call its methods directly. Overlay alpha becomes GroundOverlay.setTransparency(clamped). Timed animations use animateCamera(update, duration, callback) and untimed ones use animateCamera(update, callback). The finish callback becomes a small GoogleMap.CancelableCallback that invokes onFinish in onFinish and does nothing on cancel. That matches my reading of the old adapter's purpose, which is that a cancelled animation runs nothing. I keep the Preconditions.checkNotNull on the update so a null conversion still fails with the same message. The RemoteException handling goes away because the public API wraps those errors itself. A failure while setting transparency now surfaces as an exception instead of a quiet early return, and I think that is acceptable. The getState fallback to empty bounds when getVisibleRegion throws stays, now reading latLngBounds from VisibleRegion. The 32186.88 padding when zoomScale is not positive is unchanged.

In applyStyle, setColorScheme becomes setMapColorScheme, still passing 1 for dark and 0 otherwise. setMapType and setMapStyle are kept.

This touches several other places. OverlaySet needs a typed List<GroundOverlay> plus the GoogleMap it belongs to. MapProjector.toCameraUpdate has to return a real CameraUpdate, which still needs a look. The Kotlin collectors that take MapApi should take GoogleMap. PFMapView should work with GoogleMap directly. That means setInfoWindowAdapter with an InfoWindowAdapter that returns null for both the window and the contents, CameraUpdateFactory.newCameraPosition in place of CameraUpdates, uiSettings as a property, and the named GoogleMapOptions builder calls instead of the opaque field assignments. MapLabelController's constructor probably needs the same type change.

Edge cases: onFinish can be null, and then no callback is passed at all, which the SDK allows. The alpha clamp to the range 0 to 1 still applies before any overlay is touched. An empty overlay list should be a no-op.

Tests should check that setOverlayAlpha clamps out-of-range values and calls setTransparency on every overlay. They should check that animateCamera picks the duration overload only when ms is non-null, that onFinish runs on finish and not on cancel, and that applyStyle passes the right colour scheme for dark and light styles. getState should return zero bounds when the projection throws.